The payload class that pairs a ConnectionResult with account information is hard to read and maintain. Its account type is a one-letter class, `p`, and its `writeToParcel` goes through single-letter helpers on the reader class, so it is unclear what each call does. The parcel code should use the current, descriptively named account type and writing helpers, with the wire format unchanged. Existing parcels must still round-trip, and the matching creator must stay in step.

Today `ParcelPayload` holds a version int, a `ConnectionResult` and an account-info object typed as `com.google.android.gms.common.internal.p`. The constructor, the field and `getAccountInfo` all use `p`. `writeToParcel` opens a header with `SafeParcelReader.a`, writes ids 1, 2 and 3 with `z` and `C`, and closes it with `h`. The calls work, but a reader cannot tell what they do, and writing through a class named for reading is misleading. The account type and the helpers probably now have descriptive names, `zav` and the `SafeParcelWriter` methods for headers, ints and parcelables. So I will switch the imports, field, constructor, getter and Javadoc to `zav`, and map each writer call to its named equivalent: `beginObjectHeader`, `writeInt`, `writeParcelable` twice, and `finishObjectHeader`.

The field ids must not change. `ParcelPayloadCreator` dispatches on 1, 2 and 3 and skips anything else, so renumbering only one side would quietly drop that field on read. I keep ids and argument order exactly as they are, including the trailing `false` on both parcelable writes. The creator moves to `zav.CREATOR` and named reader methods at the same time, so both sides stay matched. `getAccountInfo` now returns `zav`, so its callers still need a look, and so does any other code that builds the payload with a `p`.

A test should build a payload, write it to a `Parcel`, read it back through `CREATOR`, and check that version, result and account info survive. It should also cover a null account info, which with the `false` flag probably comes back as null, and check that an unknown field id is skipped rather than failing the read.